The customer settlement screen ("客户结算") builds its title bar with TitleLayout calls that do not match the methods the title bar offers, so it does not build. It should build again, with the filter icon hidden at first and opening the filter popup when tapped.

In initView the title bar chain sets the title, then calls setRightImageVisible(false), setRight3Icon(R.mipmap.filter), setRight3Visible(false) and setRight3Listener. The other screens that use TitleLayout are moving to one set of names: setRight3Image for the icon, setRight3Visible for showing or hiding it, and setOnRight3Listener for the click handler. So setRight3Icon and setRight3Listener probably no longer resolve. I could add alias methods to TitleLayout to keep the old names. But every other caller shown is moving to the newer names too, so moving this screen to match keeps one API.

The setRightImageVisible(false) call is meant to hide the filter icon, which sits in the right3 slot. I replace it with setRight3Visible(false), so the icon stays hidden until filterResult has loaded, as the comment says. The code that reveals the icon after that first load still needs a look, to confirm it calls setRight3Visible(true) and not an old method. A check should confirm that the icon is hidden at start, appears after filter options load, and that tapping it passes filterResult to filterPop.